The categories repository no longer builds against the current user-session and response-validation APIs. It still treats the login state as a plain property, calls getter methods for the card number and gender, and uses an old validator entry point. Bring it in line with those APIs so the project compiles again. Category loading, query parameters and auth headers must behave exactly as before for both logged-in users and guests.

CategoriesRepository reads userManager.isLogged as a property in buildQueryParams and buildAuthHeaders. It fills global_id and gender through getCardNumber() and getGender(), and passes each getCategories response through validator.toResult before transformResource. Other places in the project that read the user store are moving the same way: isLogged() and isUaeUser() become calls, cardNumber becomes a property, and TransactionRepository's docs now point to validator.handleMagentoResponse. So this file probably just lags behind that API shape. I will update each call site to match: isLogged(), cardNumber, gender and handleMagentoResponse. I will not add shims that keep the old names alive, because that leaves two ways to ask the same thing.

The logic must not change. Logged-in users still get app_type, app_version, global_id, lang and gender, and an empty categoryId still leaves category_id out. Guests take the other branch. The headers still pick the bearer ID token when logged in and the SA token otherwise. A test should pin both branches of buildQueryParams and buildAuthHeaders, plus the empty-id case. I still need to check that handleMagentoResponse returns the same resource type transformResource expects.